SAMI subtitle files that have a STYLE block wrapped in an HTML comment do not display. Their cues never appear at the right times. Such files are common, so they should be detected as SAMI and their cues shown on schedule, as SRT cues already are.

In SubtitleDocument.parse the format check looks at the text in a fixed order. The first test is whether it contains "-->", and if so the text goes to parseSrt. SAMI files often put their CSS inside <STYLE><!-- ... --></STYLE>, and that comment's closing marker contains "-->". So these files are taken for SRT and never reach the SAMI_SYNC check. The check for a SAMI SYNC tag is more specific than a bare "-->", so I will move it to run first. I will leave the other branches in their current order. A guard inside the SRT branch would be the other option, but that only adds special cases.

There is an edge case: an SRT whose cue text contains something SAMI_SYNC matches would now go to the SAMI parser. That is probably unlikely, but I still need to check how loose the pattern is. For the test, I will load a .smi file with a commented STYLE block and assert that "One" is shown at 1000 ms and "Two" at 2000 ms. I will also move the temp-file loading into a helper that both tests share.